The registration name step fragment no longer builds. The shared dialog base class now uses different lifecycle hooks, and the `showToast` and `throttleClick` helpers have moved to a new package with a receiver-style form. The screen needs to compile against the current base class and helpers while behaving exactly as before. The Next button must still check the name, and server error messages must still appear.

Today `NameItemFragment` overrides `onViewResumed`, `loadData`, `observeViewModel` and `onViewDestroyed` on `KoinServiceDialog`. It imports `extension.showToast` and `ui.throttleClick`, both called as top-level functions that take the view or activity as an argument. The base class probably now exposes `initArguments` and `initObservers` in place of `loadData` and `observeViewModel`, and no longer declares the resume and destroy hooks as open. The helpers now live under `app.extension` as extensions on the view and on the activity. The sibling registration fragments (national ID, character item) and the social login fragment are moving to the same API, so I follow the pattern they use.

I rename the two hooks and keep the `errorMessage` observer in `initObservers`. I also keep `onViewResumed` and `onViewDestroyed` as plain empty functions instead of deleting them, so the change stays small. The click logic stays the same: trim the name, then either invoke `onNextListener` or show the `registration_user_name_hint` toast. The observer uses `viewLifecycleOwner`, so I still need to confirm that the base calls `initObservers` after the view exists, as it did with `observeViewModel`. A test should check two things. A blank or whitespace-only name shows the toast and does not call the listener. A posted error message still reaches the name field.